The selfie camera screen leaks resources when things go wrong or when the user leaves it. If saving or reading an image fails partway, the output stream or the temporary file handle stays open, and the temporary file is left on disk. The orientation listener keeps running while the screen is paused, so sensor events keep arriving with the camera released. The shutter sound player is never freed when the view goes away. All of this should be cleaned up reliably, on failure paths and across pause, resume and view teardown, so the app stops holding files, sensors and audio resources it no longer needs.

In this fragment, cleanup only happens on the success path. When the captured bitmap is compressed into bos, the catch handles only NullPointerException, and bos.close() runs after the try. Any other exception skips the close. In the method that rebuilds a bitmap from a temp file through a RandomAccessFile and its channel, channel.close(), randomAccessFile.close() and temp.delete() sit at the end of the try block. So an IOException or FileNotFoundException leaves the file open and the temp file on disk. The saving block also closes fos inside the try, and its catch swallows every Exception, so a failed compress or flush leaks the stream without any sign.

The fix in each case is to move the release into a finally block. For the temp-file reader, I close only randomAccessFile. Closing a RandomAccessFile closes the channel it handed out, so a separate channel close adds nothing. The close goes in its own try/catch so a failing close cannot prevent temp.delete(). Both calls get null checks, because the failure can come before either object exists. That assumes both are declared before the try, and I still need to confirm they start out as null. For the save path, fos must be initialised to null so the finally block compiles and can test it. The close is wrapped for IOException. For bos I keep the existing catch and put the close in finally. I need to confirm that bos is declared where the finally block can reach it and that the enclosing method still handles the IOException close can throw.

Lifecycle is the other problem. onPause already releases the camera through cameraController.pauseCamera(), and onResume reopens it through openInitialCamera(). The orientationListener is not paired the same way. I disable it in onPause and enable it in onResume, matching how the camera is handled, and I update the onPause javadoc to say so. I still need to look at where the listener is first enabled, so that an enable during creation plus the one in onResume does nothing surprising. The shutterPlayer is made in onCreateView, so its matching release belongs in a new onDestroyView override, called after super.

To test this, I would pause and resume the fragment and check that the orientation listener stops and restarts along with the camera. I would also destroy the view and check that the shutter player is released. For the temp-file path, a forced read failure should still leave no temp file behind.